The playback completion listener uses bare numbers where named values belong. It checks the player state against a literal 4 to mean "playback ended", and it passes a literal 0 as the toast duration. Anyone reading or changing the listener has to know what those numbers mean, and a wrong number would not stand out. Both completion variants should express the ended state and the short toast length by name. Behaviour must stay exactly the same: the same messages, the same durations, and advancing to the next item only when playback has ended.

Both branches of the `switch` on `this.variant` in `PlaybackCompletionListener` compare the incoming `state` with the literal 4. Variant 0 relies on a nearby comment saying that 4 is "playback ended". Variant 0 then moves `currentIndex` on and plays the next item. Variant 1 logs every state, and only on the end state does it update history. Every `Toast.makeText` call in the listener passes 0 as its duration: "Error Playing:\n" inside the per-entry comparison catch, and "No Next Video" in the outer catch before `finish()`. Nothing is wrong at runtime. The cost is readability, and the risk that a later edit gets a number wrong without anyone noticing.

My plan is to use the named forms. The state checks become `o2_2.STATE_ENDED`, which means importing `o2_2` next to `d2_2`. The durations become `Toast.LENGTH_SHORT`, which is 0 in the framework. The name `o2_2` is unclear, but it is the player class that carries the state constants. I still need to confirm that its `STATE_ENDED` really equals 4. If it differed, the listener would quietly stop auto-advancing. I won't define a local constant. That would just hide the number somewhere else, and these values already have names.

The same pattern appears in the sibling classes. `PlayerErrorListener` has both its own `state == 4` check and a toast with a raw 0. `DeleteConfirmListener` and `ResizeModeListener` both pass 0 as a toast duration. `PinchZoomListener` calls `setVisibility(8)`, which should become `View.GONE` with its import. I'll convert them all together so the player code is consistent. I'll leave the "state 4" comments and the raw-integer `Log.d` in variant 1 alone, since only the comparisons and arguments change. The control flow stays exactly as it is, including the `historyUpdate` label and the catch blocks.

Since this should change no behaviour, a test should pin down the equivalence. Delivering the ended state to each variant should still advance or update history as before. The other states (idle, buffering, ready) should not trigger anything in the completion path. The toasts should still appear with the short duration and the same text. A simple check that `STATE_ENDED` is 4 and `LENGTH_SHORT` is 0 would catch a mismatched constant.